On a stale question detail screen (an AFTD from an earlier day), tapping a control shows the "This AFTD is closed" toast and starts closing the screen, but the tap is still acted on. Once the AFTD is closed, the click should do nothing further.

In the onClick handler, the closed-AFTD check compares get_HOME_LAST_LAUNCH_DATE() with get_LAST_LAUNCH_DATE(). When the home date is set (not "NO_PREF") and the two dates differ, it logs, shows the toast and calls finishActivity(). finish() does not leave the current method, though, so execution falls through to the switch on v.getId(), and the button's action still runs against an AFTD that is supposedly closed. The existing comment even says so.

The smallest fix is to return right after finishActivity(). I don't wrap the switch in an else, because an early return keeps the guard readable and covers any code added after the switch later. The comment needs rewording so it states that the screen closes and the click is not handled. Other click handlers in the project probably have the same guard pattern and should be checked. A test should pin down that with mismatched dates, clicking a button triggers none of the switch actions, and that with "NO_PREF" or matching dates the actions still run.